The feed module composables get the empty modifier from the companion through a type and field whose names say nothing, `iub` and `iub.a`. Each column, box and image row that starts a modifier chain does this. Anyone reading the code has to know what `iub.a` is before the chains make sense. The same pattern appears in the button, menu sheet, live blog, dropdown and draggable item code. I want all of these call sites to name the empty modifier as `Modifier.Companion`, the way the rest of the Compose API reads. Behaviour and rendering must stay exactly the same.

In this file, each composable body that builds a layout starts from a local `modifierCompanion` with type `iub` and value `iub.a`. That value is then passed to `ModifierTags.tagged`, `SizeKt.fillMaxWidth`, `w58.P` and `z7m.N`, and the results are assigned to `Modifier` variables. The image row does the same thing inline, tagging `iub.a` as "BoxWithConstraints" before chaining `.A(SizeKt.fillMaxWidth(modifier, 1.0F))`. So `iub.a` serves as the blank modifier every chain starts from. Nothing in the name says so, and that is the whole problem: the padding, sizing and tagging read clearly, but the starting point does not.

The fix is to name the type `Modifier.Companion` and the value `Modifier.Companion` wherever `iub`/`iub.a` appears. The other option the code already offers is the style used in some sibling files, such as the menu sheet composables and `ColorTransitionContent`, which declare the local as plain `Modifier`. I keep the narrower `Modifier.Companion` type for the locals here, as `LiveBlogContentLambda` and `ColumnAndEmbedComposable` do. That keeps each declaration a one-token swap, and it keeps the local's static type exactly what the companion is. If the helpers (`SizeKt.fillMaxWidth`, `w58.Q`, `ModifierTags.tagged`) probably have overloads or signatures tied to that type, widening the local to `Modifier` could in principle change which one is picked. I would rather not risk that in a rename.

For this to compile, `Modifier.Companion` has to be the same object `iub.a` referred to, and it must be usable where `iub` was expected. This likely means `iub` is being renamed or aliased across the project. I still need to check that every remaining reference to `iub` is updated, because a stray `iub.a` in another file would now fail to compile or point at nothing. The other files changing alongside show the same swap in button lambdas, menu sheets, dropdown content, draggable items and the live blog column, and more files are probably involved. A project-wide search for `iub.a` should come back empty afterwards.

Things I keep exactly as they are: the literal padding values, fill fractions, tag strings such as "Column", "Box" and "BoxWithConstraints", the `$changed` bitmasks passed to `shouldExecute`, and the 780/420 max-width thresholds. The comment about ImageRow's thresholds and the one about 18 being 2+16 stay accurate, because none of the numbers they describe move. The `hmn.L` keys are untouched as well, so group identity in composition should not shift.

One edge case: several functions use `modifierCompanion` twice in one chain, for example tagging it and then also passing it into `fillMaxWidth` or `w58.P`. Both uses must keep pointing at the same object. Changing only the declaration, and leaving the uses alone, guarantees that. The inline case in the image row has no local, so there the expression itself becomes `Modifier.Companion`.

Since this should not change behaviour, the useful tests are composition tests for the feed module, the image row and the video/title row. They should check that nodes carry the same tags ("Column", "Box", "BoxWithConstraints") and the same sizes and padding as before: full-width image rows capped at 780 or 420 by aspect ratio, and the 16/12 padding on text headers. A screenshot comparison of a feed with primary and non-primary modules would also catch any change in rendering.